If I tap record and then stop very quickly in the audio attachment screen, the stop is ignored. The fragment is left showing the recording UI, or the recorder is left half-initialised, and the next attempt misbehaves. A quick stop should always be honoured and leave the recorder, the countdown timer and the UI back in a clean idle state. Rapid duplicate starts should still be suppressed.

Right now `onRecordingChanged` drops any change, start or stop, that comes within 500 ms of `viewModel.clickTimeStamp`. That debounce protects against double starts, but it also swallows a stop that follows a start too soon. The recording UI and the recorder then stay running with nothing left to stop them. I'll apply the 500 ms guard only to starts. I'll also keep a fragment-level `lastRecordingState` so a stop only calls `stopRecording()` if we had actually moved into recording. Otherwise a stray `false`, such as an initial emission, would call stop on a recorder that never started. The stamp is still updated on every handled change, so a start right after a stop is still throttled. I prefer this to dropping the debounce completely, because the timestamp lives in the activity-scoped view model to outlast the view and is still wanted for starts.

Allowing fast stops makes the existing `RuntimeException` from `recorder.stop()` right after start more likely. That catch currently only closes the attachment action. It needs to `reset()` the recorder, cancel `audioCountDownTimer`, and call `resetRecordingState()` so the next session starts clean. A test should check three things: a start then a stop within 500 ms reaches stopRecording, a second start within 500 ms is ignored, and a stop with no prior start does nothing.